The auto-login guide fragment's first-text click handler casts the fragment's view model to AutoLoginViewModel. The fragment's view model is now consolidated as the shared FIDO result view model. The click should reach that shared view model consistently, and the cast should not fail at runtime.

Today ClickHandler, in case 0, checks that its owner fragment is non-null and casts the fragment's getViewModel() to AutoLoginViewModel before calling onFirstTextClick. Around it, the code is settling on a single FidoResultViewModel in the fido package. LaunchCallback now holds a FidoResultViewModel for this same fragment type. ActivityResultHandler casts the fragment's view model the same way. Several other places import that class from fido rather than from assorted older packages. If the fragment now hands out that shared model, the AutoLoginViewModel cast here is probably a ClassCastException waiting to happen, or at least left over from before.

The fix is narrow. I import fido.FidoResultViewModel and cast to it, keeping the onFirstTextClick call and its argument as they are. The default branch I leave untouched. I still need to check that FidoResultViewModel actually exposes onFirstTextClick taking this fragment type. A test should tap the first text on the guide screen and confirm that onFirstTextClick runs on the fragment's view model without a cast error.